The job tests ask the shared settings-job helper which screen is showing, and some of them open views through it too. That is driver-level work, not settings-job setup. The services job test should ask the app driver for the current screen, in line with the other job tests.

Right now ServicesJobTest signs in and launches ServicesListViewLogic through SettingsaJobs, which is fine because that is settings-specific setup. But it also calls SettingsaJobs.screen() three times to check which view is on top. Reporting the current screen is a generic driver concern. The other job tests (scheduling, staff, hours, business profile) are moving screen() and open() calls over to static methods on AppDriver. I want this test to follow suit so that one helper does not own two different jobs. SettingsaJobs.signedIn() and launch() stay where they are, because they are setup tied to the settings jobs.

The change here is purely mechanical. Each SettingsaJobs.screen() becomes AppDriver.screen(), and the expected names ServicesListView and ServiceDetailsView stay as they are. The steps in between (tap btnAdd, type the title and cost, Done) and the backend check that "Beard trim" is stored are untouched. I still need to confirm that AppDriver.screen() reports the same class name SettingsaJobs.screen() did. I also need to check whether SettingsaJobs should keep a forwarding screen() for tests not covered here. The test itself should still show that the list comes back with the new service in it.